On the registration screen, a failed verification code request leaves the user stuck. An error toast appears, but the loading dialog stays up and the "get verification code" button stays disabled, so the user cannot try again. A failure should close the dialog and let the user retry right away, as the login screen already does. The screen also needs to build against the account SDK's new listener package.

When the user taps "get verification code", the click handler calls `requestSmsCode` and then disables `btn_get_verification_code`. The comment says the button stays disabled until the countdown reaches 0. In the result callback, success calls `startCountdown()`. The failure branch only shows the message through `ToastUtil`, so nothing ever dismisses the loading dialog or re-enables the button. `LoginActivity` handles this case by enabling the button straight away on failure. I am bringing the register screen in line by calling `dissmisLoginDialog()` and `setEnabled(true)` in that else branch, and updating the comment to say "or the request fails". Re-enabling the button before the request returns is not an option because the call is asynchronous. It would also allow double taps. So the reset has to happen in the callback, and the success path keeps the button disabled for the countdown.

The same work moves the `OnGetSMSCodeResultListener` and `OnSMSCodeLoginResultListener` imports to `com.teltavik.account.AccountSilentAPI`. The other screens rename their callbacks to `onResult`, so the overrides here probably need the same rename, and I still need to check them. The logged-out flag reset switches from `setLoggedOut(false)` to `ShareProferencesUtil.saveLogoutState(false)`. I need to confirm that method exists with that meaning. A test should check that a non-success status dismisses the dialog and re-enables the button. It should also check that success leaves the button disabled and starts the countdown.